Across the list adapters, `getItem(position)` results are still cast to the adapter's item type, for example `(ConditionsDto.ItemConditionDto)`, even though the adapters are generic over that type. These redundant casts clutter the code and hide what type is actually checked. The goal is to drop them, with no change in behaviour.

In this adapter, `getItemKey` and `isDeletedAt` both cast the result of `getItem` to `ConditionsDto.ItemConditionDto` before reading `itemSpec`. The sibling `GridItemAdapter` extends `ItemListAdapter2<ConditionsDto.ItemConditionDto>`, so `getItem` there probably already returns the type parameter, and this class is probably parameterised the same way. That needs confirming before I drop anything. If `getItem` still returned `Object`, removing the cast would break compilation, so the fix only works once the base classes return `T`.

I am making the same edit in every adapter that casts, including `ChannelAdapter`, `TaskLinkListAdapter`, `StoreListAdapter`, `MemberListAdapter` and the others. Keeping the cast would compile but invites mismatches if the type parameter ever changes. Behaviour stays the same. The null check on `taskSpec` in `TaskLinkListAdapter` remains, and `isDeletedAt` still reads `itemType` from `con.itemSpec`. No new test is needed beyond the compiler. The existing key and deleted-at expectations should still hold for each item type.